The activity's soft-keyboard handle is a field named inputMethodManager2, even though there is no first manager for the "2" to tell it apart from. The stray suffix makes readers look for a second instance that doesn't exist and makes the comment-panel keyboard code harder to follow. I'd like the field to have a plain, descriptive name that matches what it holds. Keyboard behaviour must not change: the same show, toggle and hide calls should happen in the same places as today.

The activity keeps one InputMethodManager, fetched from the activity's system services during setup next to the DownloadDao and progress dialog, just before initCommentPanel runs. It is stored in a field called inputMethodManager2, and I don't see any other InputMethodManager field alongside it, so the suffix doesn't distinguish anything. Four places use it. The setup assigns it. A touch listener hides the keyboard from the current focus's window token before collapsing composeCtrl. showCommentInput toggles the soft input with HIDE_NOT_ALWAYS. And the commit path hides it from commentInput's window token right after queueing the request.

The fix is a straight rename to inputMethodManager, applied at the declaration and at every use. I'm not changing any call or its arguments, and I'm not folding these into helper methods. The toggle in showCommentInput can hide an already-open keyboard, as its comment says, but changing that would be a behaviour change and belongs in its own piece of work. The field is private, so no other file can reference it. Still, I should search the class for any remaining inputMethodManager2 mention that these hunks miss, because the build would catch it but a reviewer reading a partial view wouldn't.

There's nothing new to test in behaviour, since the calls are identical. Compiling is the main check. A quick manual pass is enough to confirm nothing shifted: open the comment panel, tap outside it, and post a comment, watching that the keyboard appears and hides exactly as before.